The custody duration dialog needs several fixes. Save currently accepts any hour and minute, even durations far below the 30-minute minimum a custody session needs, and stores the raw picker strings instead of a usable duration. The screen that opens the dialog cannot preset the wheels from the last lock, so the user always starts at 0 hours and 10 minutes. Clear only unticks the two options and never tells the screen, which then shows stale settings. Durations under 30 minutes should be refused, the wheels should open on the caller's values, and Clear should wipe the saved settings and notify the screen.

Right now the dialog keeps its click listener and the two selected wheel values in private fields. Save builds a CustodyDurationBean from the hour and minute strings and the two checkbox states, writes it as JSON under spKeyCustodyInfo, calls the listener, and dismisses. Clear unticks both boxes, re-reads the stored bean, turns off its two flags while keeping the hour and minute, writes it back if it parsed, and dismisses without calling the listener. Nothing checks the length of the duration.

The opener builds the dialog inside an apply block and wants to set the preselected hour and minute from lastLockCount and currentLockCount. It also wants to install its own listener. It cannot do that while the fields are private. The save rule belongs with the other shared click handling. The Java ClickDispatcher case 6 already converts the strings with ConvertUtil, treating missing or unparsable values as 0. It turns them into a duration through DateUtil, rejects anything under 30 minutes, and stores the JSON before it invokes the dialog's listener. So I am exposing clickListener, mSelectedHour and mSelectedMinute as @JvmField properties, keeping their names so the Java side reads them directly. The two inline lambdas become ClickDispatcher(this, 6) and ClickHandler(this, 8). I could keep the logic inline and just add the check, but that would leave two copies of the save rule. The Kotlin opener also needs fixing: it assigns to selectedHour/selectedMinute, and it has to target mSelectedHour/mSelectedMinute instead. It also has to install app.click.ClickDispatcher(custodyFragment, 12) as the listener in place of ActionCallback.

Clear changes meaning. It no longer patches the flags into the existing bean. It empties spKeyCustodyInfo and then calls the listener, so the screen can refresh. That is deliberate, because a cleared custody setting should not keep a leftover duration. I should still check whether the handlers dismiss the dialog, since the old lambdas did that themselves. The read in onCreate stays the same apart from the parse call. It moves from the unclear GsonUtil.create().b(...) to fromJson(savedValue, CustodyDurationBean::class.java), matching the argument order used elsewhere. A null parse still leaves both boxes unselected.

There are edge cases. An empty or unparsable wheel value counts as 0, so an empty selection on both wheels gives a zero duration and a refusal. A duration of exactly 30 minutes sits on the boundary: the dispatcher refuses only below 30, so 30 should pass. The stored shape changes to a millisecond duration plus flags. Any reader of spKeyCustodyInfo, including this dialog's own restore of the checkboxes, needs a look to confirm it still parses.

Tests should cover these points. Save with 0 hours and 29 minutes writes nothing and does not call the listener. Save with 0 hours and 30 minutes stores JSON before the listener runs. Presetting mSelectedHour/mSelectedMinute from the opener reaches the stored value without touching the wheels. Clear leaves spKeyCustodyInfo empty and calls the listener exactly once.